Several classes in the SDK import the same utilities under import aliases, and each file picks its own name. ParameterConverter appears as ParamConverter, ConvertUtil, MapConverter and JsonConverter. MutexLock appears as ResultLock and ContentLock. CoreManager appears as ActivityHolder and SessionManager. AuthManager appears as LoginManager, and BrowserService as MyPageOpener. Reading or searching the code is harder because one class goes by many names. This is most visible in KGTApplication's interface broker handlers. Every file should refer to these utilities by their real class names. Behaviour must stay exactly the same.

In KGTApplication, ParameterConverter is imported as ParamConverter and MutexLock as ResultLock. The broker handlers use those aliases throughout. "Application.initSDK" reads its config map through ParamConverter.toObjectMap and the apps map through ParamConverter.toStringMap. The handler that calls start(), along with "Application.resume" and "Application.pause", each gets its blocking lock from ResultLock.createLock. Other classes alias the same types differently. KGTPayment uses ContentLock, and KGTPlayer uses JsonConverter, SessionManager, LoginManager and MyPageOpener. A search for MutexLock.createLock or ParameterConverter.toObjectMap therefore misses many real call sites, and a reader has to keep checking the import block to learn what each name means.

There is no functional bug here, only naming drift. The aliases probably grew file by file, each chosen to describe how that file uses the class. ResultLock fits a lock that holds a result, and ActivityHolder fits a call to setActivity. But CoreManager then shows up as both ActivityHolder and SessionManager, so the descriptive names contradict each other.

One option is to settle on a single alias per class. I would rather drop the aliases and use the class names directly. KGTPayment already imports ParameterConverter without an alias, so plain class names match what some of the code already does. They also need no extra rule to remember. The change stays mechanical: in each file I rewrite the import line, then rename every use of the old alias.

Some edge cases need a check. Removing an alias could clash with another type of the same simple name already imported in that file. I still need to look at each file's imports for that. KGTApplication uses several other imports, such as ReviewManager and TestModeChecker, and I don't expect a conflict there. I also have to catch every use of an alias, or the build fails on an unresolved name. In KGTApplication that means the config and apps conversions in initSDK plus all the createLock calls. The app-group handler that builds a KGTResult<List<KGTAppInfo>> lock is one of them. Type arguments and the surrounding comments, such as the note that the handler must not run on the main thread, stay as they are. The same sweep covers KGTPlayerSetCustomPropertiesBroker, KGTAgreement, KGTPlayer and KGTPayment, plus any remaining files that alias these classes. A project-wide search for "import .* as " will show what is left.

Nothing observable should change, so a successful compile is the main check. The existing broker tests should also pass unchanged. If I add anything, it would be a guard that fails when an import alias is introduced for these utility classes, so the inconsistency cannot come back.